Observable state in this code goes through an unclear in-house holder class, o00oOoo, instead of the AndroidX MutableLiveData already used elsewhere, for example for errorFlow and toastFlow in HomeViewModel. That makes state handling inconsistent and hard to follow. Every state holder should be a standard MutableLiveData.

Today RewardAdapter builds its primary field as a new o00oOoo in the fallback branch, the one taken when no earlier branch matches and i is neither 6 nor 7, and pairs it with a HashMap as secondary. The purpose of o00oOoo is unclear from the name. Meanwhile HomeViewModel declares its flow and state fields with that same type, even though it already imports MutableLiveData and uses it for errorFlow and toastFlow. Replacing the holder with MutableLiveData removes a parallel, unclear type and makes observers work with the lifecycle-aware API they probably already expect.

In RewardAdapter I swap the import and the constructor call. The other branches, such as AtomicLong and ArrayList, stay as they are. In HomeViewModel the fields become MutableLiveData, and the no-arg and one-arg constructors map directly. The sticker limit must still start with a default StickerLimitResponse. I still need to check that any remaining callers of o00oOoo-specific methods and any casts are updated. A test should confirm that the initial values, null and the default sticker response, are readable and that observers receive new posts.